The H5 page fragment types its JS-bridge reply callback as `d`, an opaque single-letter type from the jsbridge library. Readers cannot tell what that parameter is. The override should use the library's real, readable callback type so the code is clear and matches the base class.

Today `JsBridgeWebviewFragment` overrides `handleJsCallNative` from `BaseJsBridgeWebViewFragment`. It takes the message plus a callback typed as `com.github.lzyzsd.jsbridge.d`, and it always passes that callback to `replyDefaultResponse`, whatever the message holds. The name `d` says nothing about what it is. I want the signature to name `CallBackFunction`, the jsbridge library's callback interface, because that is what the parameter really means.

A Kotlin override has to match the parent's parameter types exactly. So I can't rename the type only here. The abstract method in the base fragment, `replyDefaultResponse`, and probably other subclasses and the code that calls them all need to switch to `CallBackFunction` at the same time, and I still need to check which ones do. The behaviour stays the same: every message still gets the default reply. The main check is that the project compiles and that a JS call from the page still gets its default response through the callback.